The listing detail translation code works against ML Kit's internal classes: the translator implementation and its options type, the JNI layer and logger internals. That makes it fragile across library versions. Translation should go through ML Kit's public translate and language-identification API, with behaviour unchanged.

In this file, TranslationBatchStarter receives the translator as TranslatorImpl, while the field is typed as Translator from pg. Its counter is a dx.IntRef. Elsewhere, TranslatorCreator builds the translator by hand through an internal factory, the JNI layer and zz* logger builders. The shared cause is that this code talks to library internals instead of public types. I am switching TranslatorCreator to the public TranslatorOptions and Translation API, and the new TranslateUseCase now owns the language identifier. So the translator handed here should be the public com.google.mlkit.nl.translate.Translator, and the pg import goes. I could keep TranslatorImpl in the constructor, but then every caller would stay tied to the internal class.

The constructor's counter type also has to change. dx.IntRef becomes kotlin.jvm.internal.Ref.IntRef, the same type TranslatorCreator and the other lambdas now use, because it is shared mutable state across callbacks. A test should check that a batch still resumes the continuation with transformed values once every item finishes.